The hotel detail screen crashes when the hotel data from the server has no "selection" section. It fails while building the hotel policy and guide sections, and again when the user taps the basic-info row. Some hotels simply lack this data. The page should still load and show the basic info and policies. Tapping the basic-info entry should still open the detail page, with the selection-specific info left out.

Right now HotelDetailActivity calls fetch.getSelection().getInfo() directly in three places. One builds the "全部酒店政策" header item via objects(...). One builds the HotelGuideData item, which is added only when basic info has check-in, open year, decorate year or policy content. The third is the click handler for item type 0, which passes mHotelFetchData.getSelection().getInfo() to HotelBaseInfoActivity.startActivity. When the response has no selection object, each of these throws a NullPointerException. The guide and header cases take down the whole screen while the list is being assembled.

The narrowest fix is to guard each call site and pass null for the info when selection is null. I'm keeping it inline rather than adding a helper, because there are only three spots and the intent stays obvious. Defaulting to an empty info object is the other option, but then I'd have to guess at its shape. It also relies on callers that already handle a null second argument. That part I still need to check: the HotelGuideData constructor, the type-8 header's objects(...) consumer, its view holder, and HotelBaseInfoActivity all have to tolerate a null info. Otherwise the crash just moves downstream. A test should load a fetch response with basic_info present but selection absent. It should confirm the list builds, the guide item appears when basic info qualifies, and the type-0 click launches without a crash.